On the arena result screen, when a player has used up all their losses and has no health left, a failure dialog showing the entry price should appear. Right now it sometimes never shows. The reason is that the game-result request can return before the game-detail request that supplies the price. When that happens, the continue button is disabled and no dialog appears, so the player is stuck with no explanation. The dialog should appear reliably no matter which request finishes first, so the player always sees why they cannot continue.

Two requests run independently in the presenter. The game-detail request (loadGameDetail) stores the game bean through getData().setGameBean when it succeeds. The result request calls getView().updateResult and then handleResult right away. In the branch where lose_times equals lose_limit and use_health is 0, handleResult disables continue and calls showFailedDialog with getData().getGameBean().getPrice(). If the detail request has not finished yet, the bean is null and this throws. The outer catch swallows the exception, so the dialog silently never appears. The cause is a race between the two requests.

I plan to keep updateResult immediate, so the view fills in at once, and to delay only handleResult. Two fields track this: a flag for whether the detail request has ended, and the pending result data. When the result arrives while the bean is null and the flag is not set, I store the data instead of handling it. Every exit of the detail callback sets the flag and replays any stored result, clearing it before calling handleResult. That covers onNext on success, onNext on a null or unsucceeded response, and onError. I also considered chaining the result request after the detail request. I rejected it because it would slow down the whole result display just for one branch.

Edge case: if the detail request fails, the bean stays null, so the replayed handleResult still throws in the price branch and the catch swallows it. That is unchanged, and I update the inline comment to describe it. A test should finish the result request before the detail request and check that showFailedDialog receives the price. It should also check the reverse order, and that handleResult runs exactly once when the detail request errors.